The Compose UI code in this lambda class, and in the related screen and utility classes, declares its locals and casts with short names like K0.X_2, j0_2, If.A_2 and T1.m_2. A reader cannot tell what these are. A remembered remeasure trigger, the current composition-local map, the Unit value and the layout direction all look like unrelated anonymous classes. Declarations and casts should use the Compose runtime and Kotlin types they stand for, and comments that mention the old names should say what the value is. Nothing about composition or layout should behave differently.

Right now three composable bodies in ComposeLambda repeat the same setup. It remembers a K0.d0_2 long state. It then remembers a trigger built as K0.f0_2 from If.A_2.a with policy K0.S_2.Z, and casts that to K0.X_2. It reads composer.m() into a j0_2 local before materializing the modifier. Other branches cast this.secondary to K0.X_2 to read a PaymentState or OnboardingState, read composer.k(k0_2.n) into a T1.m_2, and compare it with T1.m_2.Ltr. The logic is ordinary. The trouble is that none of these type names say what the value is, so each body is harder to follow than it needs to be.

From how the values are used, the roles are fairly clear. X_2 is the mutable state handed back by the remember calls and read with getValue(). j0_2 is whatever composer.m() returns, which is the composition-local map. The If.A_2.a singleton is the Unit passed as the trigger's initial value. T1.m_2 has an Ltr constant and is read from the layout-direction local, so it is the layout direction. I plan to declare these as androidx.compose.runtime.MutableState, CompositionLocalMap, kotlin.Unit and androidx.compose.ui.unit.LayoutDirection.

I only change declared types and cast targets. I leave the producing expressions alone: If.A_2.a, K0.f0_2, K0.b_2.v, composer.m() and k0_2.n all stay as they are. That keeps the change to naming and makes it a compile-time matter. I could also rename the factory and helper classes, but that would pull in far more code and risk call-site mistakes. It belongs in a separate change.

There are two edge cases. The first is that the casts stay in place. If MutableState is not really the type the remember helpers return, the code fails at runtime with a ClassCastException instead of failing to compile. I need to confirm that K0.f0_2 and the results of K0.b_2.v and Q8.a_2.f implement MutableState. I also need to confirm that assigning If.A_2.a to a kotlin.Unit local compiles, which probably means the two are the same type. The second is the SwipeToDismissBox branch, where this.primary is passed into k0_2.n.a and now gets cast to LayoutDirection. The comment there should name the type rather than T1.m_2. The Ltr comparison in the composed modifier must keep comparing the same constant.

The import changes reach beyond this file. In ComposeLambda, the j0_2 import gives way to CompositionLocalMap, and the other types are written fully qualified. Other files import K0.X_2, K0.U0_2, K0.j0_2 and K0.n0_2 and need the same treatment. AppUtils, ScreenLambda and ScreenComponentsKt switch to State, MutableState, CompositionLocalMap and ProvidedValue. The ScreenLambda constructor also takes a MutableState chat state instead of X_2, so every caller that builds it has to pass a compatible value. K0.d0_2, K0.S_2 and K0.c0_2 are still in use, and I leave them for now. After the imports change I should search for any leftover X_2 or j0_2 references, because a single missed one would break the build.

Behaviour should not change, so the main check is that the project compiles and the screens render as before. A test should open the payment and onboarding screens and confirm that a new state value still recomposes the body reading this.secondary. It should trigger the remeasure path and confirm the layout updates. It should also render the composed modifier under both left-to-right and right-to-left layout directions, so the branch on Ltr is covered and any bad cast shows up.